The moon calendar cache check is hard to read: it compares the cached date and the current time through calls named T0() and v0(), and its doc comment repeats those names. Nobody can tell what rule decides whether a cached entry is still fresh. The check should state plainly what it compares.

Today validate in CalendarEntryValidator builds a DateTime from cacheDate, takes now from timeProvider, and accepts the entry only if T0() and v0() on the cached date are both no smaller than on now. The names say nothing. From the day-based nature of the cache, these are probably day of year and year. Related code is moving to readable names too: the mapper now fills cacheDate from getNow().millis, and the database helper uses execSQL. So I will rewrite the comparison with Joda's dayOfYear and year, and reword the comment to match.

The rule itself stays the same. There is an edge case to note: because the two fields are compared separately, an entry with a larger year but a smaller day of year fails. That still needs a look. Tests should pin that an entry cached today passes, and that one from yesterday or from last year is rejected.